The main screen requests storage, wallpaper and camera permissions through an unclearly named helper, `b_2.b`, from package `r`, in every menu branch that lacks permission. Nobody reading the activity can tell what that call does or trust that it keeps up with platform permission behaviour. It also ties the screen to an odd internal class we would like to stop depending on. The wanted outcome is that the home screen asks for the same permissions, with the same request code, through the standard AndroidX permission API, so the code is readable and maintainable.

Today each tile handler in the activity's click switch follows one pattern. When the permission check passes, it launches its feature. Those features include the picture-in-picture flow started with request code 48, the camera capture, the collage, blur and scrapbook gallery modes, the collage subcategory screens, the name/status screen, and the game zone. Otherwise it calls `b_2.b(this, new String[]{...}, 1)` with the same four permissions every time: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, SET_WALLPAPER and CAMERA. The name `b_2.b` says nothing, and the `r.b_2` import is the only reason this file knows about that class.

Going by its arguments (an activity, a permission array and an int code), the helper is probably a permission-request wrapper. `ActivityCompat.requestPermissions(Activity, String[], int)` has exactly that shape and is the documented way to do this with androidx already on the classpath; the file already imports `androidx.core.content.FileProvider`. I still need to open `b_2` and confirm it does nothing beyond forwarding the request. If it adds a rationale dialog, a version gate or some bookkeeping, a plain swap would lose that, and I would have to add it back here or keep the helper.

I could wrap the call in a private method in this activity, since the identical array literal appears roughly ten times. That would reduce repetition, but it changes more than I need to and makes the review less mechanical. For now I will swap the call at each site and leave the arrays and the request code 1 as they are. Keeping 1 matters because whatever `onRequestPermissionsResult` handling exists, here or in `BaseGalleryActivity`, probably keys on that code. Merging the arrays into a constant can be a follow-up.

A few things stay as they are. The collage, blur and scrapbook branches still `return` right after requesting, and the others still `break`. The PiP branch still uses `startActivityForResult` with 48, and the camera branch still shows its toast when no camera app exists. The permission checks that guard each branch are not part of this work either. After the swap I will remove the `r.b_2` import, along with the blank line that sat around it, and add `androidx.core.app.ActivityCompat`. Other files may also call `b_2.b`. They are not my concern here, but if this was the last caller the class could be deleted, so I should search the project before deciding.

There is one edge case. `ActivityCompat.requestPermissions` on older API levels, below 23, does not show a dialog. It posts the result back through `onRequestPermissionsResult` with the current grant state. That is probably what the helper did as well, but I will check. SET_WALLPAPER is a normal permission and is granted at install, so including it in the runtime request is harmless. Asking for the storage permissions on newer Android releases may not behave as the app expects, but that is an existing behaviour and not something this work sets out to change.

For testing, I want an instrumented or Robolectric check that tapping a tile, for example the collage tile, with permissions denied starts a permission request containing exactly those four permissions and request code 1, and does not open the gallery fragment. With permissions granted, the same tap should launch the feature without any request. One run on a real device to watch the system dialog appear from each tile would confirm nothing regressed.